The preferences wrapper is being moved to Kotlin-style properties. The login flag and the device id become plain properties, so `isUserLogged` and `deviceId` replace the old `isUserLogged()`, `getDeviceId()` and `setUserLogged(...)` calls. The notification repository still uses the old getter methods, so it no longer matches the preferences API that the rest of the app now uses. It needs to read the login state and the device id through the new properties. Its behaviour must stay the same: logged-in users are identified by the server, and guests are identified by the device id.

Every notification operation in this repository follows one pattern. The operations are the not-opened count, the not-seen count, mark all as opened, mark one as seen and remove notifications. Each checks `appPreferences.isUserLogged()`. When it is true, the endpoint is called with no device argument. Otherwise the same endpoint is called with `appPreferences.getDeviceId()` appended. Other callers already use `isUserLogged` and `deviceId` as properties, and the confirm-email flow now assigns `isUserLogged = true`. So the preferences class is probably switching to property accessors, and the method-style calls here would stop compiling.

The fix is a mechanical swap. `isUserLogged()` becomes `isUserLogged` and `getDeviceId()` becomes `deviceId` in all five methods. I keep each call inside `safeApiCall` or `safeApiCallNoContent`, so the preferences are still read when the request runs and not captured earlier. That matters because the device id can change between calls. I don't pull the branching into a shared helper. The teller and payment repositories use the same inline style, and merging it would widen a change that is only meant to follow the new API.

There is one thing to check. `isUserLogged` must be a non-nullable Boolean, because these `if` conditions use it directly. Elsewhere a caller compares it with `== true`, which is harmless either way. Any other uses of the old method names still need a search across the project. For tests, I would use a fake preferences object. With `isUserLogged = true`, each method should call the no-device-id overload. With `false`, it should pass the stored `deviceId` through unchanged. The tests should also check that `setNotificationAsSeen` and `removeNotifications` still pass their id argument first.